The product details screen still reads the signed-in user and request credentials from the session through its old accessors. The session now keeps the person, account and password instead, so this presenter must be brought in line with the other presenters for product details to load.

Right now `requestProductDetails` takes the `UserLoginBean.Person` from `UserSession.getInstance().getUser()` and builds the `ApiUrlBuilder` from `getAuthKey()` and `getAuthToken()`. The session now stores a person, an account and a password; the test support code clears them with `setPerson`, `setAccount` and `setPassword`. The order list, order update and cart order presenters are moving to `getPerson()` and to `new ApiUrlBuilder(getPassword(), getAccount())`. I'll use that same form here and not invent a separate mapping. Keeping every presenter identical means a single check of the builder's parameter order, which still needs a look in `ApiUrlBuilder`, covers all of them.

The `enterpriseId` and `channelId` arguments still come from the `Person`. That person is null until login runs, just as it was before. Probably any other remaining `getUser`/`getAuthKey`/`getAuthToken` callers need the same update. A test should sign in through the login screen, open product details and confirm that the request succeeds and carries the person's enterprise and channel ids.